The unit return value used by callbacks, compose functions and continuations is still referenced under the old `Unit` name across the codebase. Every site should use the renamed `UnitValue` type consistently. Then the code compiles against one name and no stray references to the old type remain.

In CardOrderFunction's invoke, each of the three branches runs its action: GameUtil.orderAircraft, GameUtil.queueRouteRemove, or TextFieldUtils.dispatchStopSelect for the default. Each then returns Unit.INSTANCE. The singleton is now meant to be UnitValue, and many other classes are being switched the same way. Among them are the compose functions, the ContentSlot3 actions, ResumeWithUnit, and the waiter resumption in ObjectPool. This file has to follow, or it keeps pointing at the old name. The behaviour of each branch is the same. Only the type of the returned singleton changes, and the arguments passed to each helper stay as they are.

I am not adding a type alias or a bridging field. A clean rename keeps a single canonical instance. Callers probably compare against or cast to that one type, so two names for it could confuse them. Other unshown files probably still reference Unit and need a search. A compile of the whole project should pin down that no references to Unit.INSTANCE remain. A simple test can check that each branch of invoke returns UnitValue.INSTANCE.